FileUtil carries dead code that makes it harder to read. One if/else checks the app name but returns the same path from both branches. Temporaries are assigned only to be returned, and a long gets boxed for no reason. The class should read plainly with no change in behaviour.

In FileUtil, the method that ends by returning the file's absolute path first checks TextUtils.isEmpty on the app_name string resource. Both branches return file.getAbsolutePath(), so the check decides nothing. Only the unconditional return is needed, and with that the TextUtils import goes unused. The method that reads a stream into a buffer stores the utf-8 string in a local just to return it, so I return the new String directly. autoFormatFileSize wraps size in Long.valueOf before handing it to Formatter.formatFileSize, which takes a long, so the primitive can go straight through.

None of this changes behaviour. The calls to getString and Long.valueOf have no side effects that matter here. I leave everything else in FileUtil alone, including the unchecked single read() in the stream method, so that this stays a pure tidy-up. The same cleanup runs through the other utilities and dialogs. A test only needs to confirm that the path, the decoded text and the formatted size come out the same as before.